Comments for one song sometimes go missing when another song's comments are being rendered. Ids drawn for one request can hide comments with the same ids in another request until the next full render. Separately, when fetching comments fails, the empty outcome is still cached, so the song keeps showing nothing on later opens. If the fetch throws, the loading spinner stays up forever. Each song's comments should render on their own. Failed fetches should not be cached, and errors should always clear the loading state.

Right now `CommentsLoader` keeps a single `loadedIds` list that every request shares. `ShowCommentsRunnable` clears it before a full render, and `renderComments` uses it to skip a comment id it has already drawn in that pass. Because the list lives on the loader and not on the request, two requests whose renders interleave can see each other's ids. One song's comments can then be skipped until another `ShowCommentsRunnable` clears the list. The dedupe is meant to work per render, so the state belongs to the request. I give `CommentRequest` its own `loadedIds` list and point the clear and the contains/add checks at it. The loader-level field can stay for `release()`, and I update its comment to say that. Clearing that shared list more often would not fix it, because the underlying problem is the sharing itself.

In `FetchCommentsRunnable`, the pager goes into `cache` whether or not `fetchComments` returned anything. A null result therefore gets stored and served again. I only put it in the cache when the result is non-null. The pager is still built and posted either way, so the current request still renders.

The catch block only prints the stack trace, so nothing reaches the UI thread and the progress bar stays visible. I post a `ShowCommentsRunnable` with a null pager from there. That relies on `ShowCommentsRunnable` accepting a null pager and hiding the progress bar, and I need to check that path before relying on it. Tests should cover several things. Two requests with overlapping comment ids should both render fully. A null result should leave the cache empty for that song. A throwing fetch should still post a runnable that hides the progress bar.